The click listener shared by the yes/no type screen and the general compatibility intro has an unclear, fragment-specific name that says nothing about what it does. I want it, and similar shared listeners, to have descriptive names, with every button behaving exactly as it does today.

Today YesNoTypeFragment wires btn_love, btn_health and btn_work to YesNoTypeFragment$$ExternalSyntheticLambda0, passing the NavController and classIds 0, 2 and 3. CompatibilityGeneralIntroFragment uses the same class with classId 1 for its Continue button. The class is really a generic "navigate on click" listener that switches on classId: 0 is love, 1 is the compatibility Continue, 2 is health, and anything else is work. Its odd name suggests it belongs to one fragment and is unclear to readers. I'll rename it to NavigationButtonListener in the same yesno package and keep its constructor and classId mapping as they are.

I could split it into one class per button. That would change the structure across several screens, so a rename is the smaller and safer step. The same problem shows up elsewhere, so I'll also rename the consent, profile-next and banner listeners and update SplashActivity, ConsentManager and ProfileHeartLineFragment. A search for the old names should come back empty, or the build breaks. A test should check that each button, including Continue, still reaches the same destination as before.